The host's add-to-cart goods dialog still records the index of the tapped row, even though the in-flight request is now tracked by the tapped item itself. That leftover index is misleading and could drift from the item. Only the item should be remembered.

Today, in the item click handler of HostAddGouWuDialog, a row whose getInCar() is 1 or 0 stores both `positions = position` and `pendingItem = mAdapter.getItem(position)`. It then calls goodsOrderAddcar with that item's id and its current inCar value. According to the comments, the remembered item is what onSuccess for code 274 flips. So the int index is redundant. It is also risky: an index goes stale if the list reloads or paginates while the request is pending, whereas the entity reference does not. I will drop the field and both assignments rather than keep them in sync. First I have to check that nothing in the dialog still reads `positions`, for example a leftover notifyItemChanged(positions) in the success path. Any such read needs to move to pendingItem.

The blacklist presenter follows the same pattern, with selectedPosition beside selectedUser. I will clean it the same way. A test should tap a row, refresh the list before the response arrives, and check that the 274 success still updates that same item's inCar.